The identity-check code spreads hard-coded string keys across several places for stored preferences. These include the counter fields read back from the counting tool, the per-ID-number history entries, and the saved and historical identity info (name and ID number). The same literals are repeated in many places, and a single typo would quietly split the data into two stores. I want each of these keys defined once and shared by every reader and writer. The exact stored names must not change, so data already on users' devices stays readable.

Right now the save, restore, load and clean helpers in ULIdCheckTool build every preference key from inline literals. restoreAdditionInfoToHistory reads five counter fields from ULCountTool.get using "countMap", "countMaxMap", "countTimeMap", "countIntervalModeMap" and "countIntervalMap". It then writes them into IdCheckShareInfo under names like "history_countMap" plus the identity number. updateAdditionInfoFromHistory does the reverse. It then writes the values back with putString under the bare counter names, and writes "0" to all five if isSameInterval says the period has changed. saveIdentityInfo, loadIdentityInfo and cleanIdentityInfo use "identityInfo" with the field keys "name" and "identityNumber". saveIdentityInfo also uses a history share named "history_identityInfo_" plus the number.

The restore path only works because two things agree. The names passed to ULCountTool.get must match the share names that updateAdditionInfoFromHistory writes with putString. Probably ULCountTool keeps its counters in shares with exactly those names, so the two sides line up only by coincidence of spelling. Nothing enforces that today. If either side drifts, history restore quietly stops restoring anything. ULEntertainTimeCheck and ULIdCheckDialog repeat the same kind of literals, so this is not confined to one file.

I'll put the counter field names on ULCountTool as MAP_KEY, MAP_MAX_KEY, MAP_TIME_KEY, MAP_INTERVAL_MODE_KEY and MAP_INTERVAL_KEY, because that class owns those maps. ULCountTool's own internals still need a look to make sure they use these same constants rather than their own copies. The identity-related names go into ULIdCheckConstant as SHARE_HISTORY_PREFIX, SHARE_IDENTITY_INFO, IDENTITY_NAME_KEY and IDENTITY_NUMBER_KEY. The dialog's input-history keys reuse the name and number field keys there. I'll build the history names as prefix plus base name rather than a separate constant for each history variant. That keeps the link between "countMap" and its history counterpart explicit.

The main hazard is persistence. The constants must concatenate to exactly the strings used today. The prefix plus MAP_KEY has to equal "history_countMap", and so on for the others. The identity history name has an underscore before the number that the counter history names lack. "history_identityInfo_" must therefore be built as prefix, SHARE_IDENTITY_INFO, "_", then the number. Dropping that separator, or adding one to the counter names, would orphan every saved record. I'll keep that asymmetry as it is rather than tidy it up.

Other call sites move along with this. ULEntertainTimeCheck reads counts with the counter keys and passes interval-mode numbers to setMax. ULIdCheckDialog reads and writes its input history and compares check and age levels. ULIdCheckManager validates the check level, and ULOfficialAuthentication reads config fields. Each of these should use the shared names so the literals disappear across the module, not just here. Other uses of these strings elsewhere in the project probably exist and should be searched for.

A test should pin each constructed key to its current literal, for example by asserting string equality for every history and share name. It should also run a round trip: store counters under the old literal names, call restoreAdditionInfoToHistory, and then call updateAdditionInfoFromHistory. When isSameInterval is true the values should come back, and when it is false they should all be reset to "0". It should also save identity info, load it through loadIdentityInfo, and confirm that cleanIdentityInfo removes both fields.